The vehicle settings mapper no longer fits the code around it. The settings state it fills, the name row, the climatisation and charging row mappers, the mobile key and plugin capability use cases, the deep link arguments, and the capability and plugin item models now use different parameter names, argument orders and accessor forms. As a result the settings screen does not build. The mapper should match those current interfaces again while producing the same rows and values as before, including the primary-user rule for the low-voltage battery and the battery care mode mapping, so the settings screen works again.

The mapper does three jobs. It builds the settings state from the vehicle, its charging settings, the ixteTec climatisation data, the low-voltage battery status and the charging care settings. It turns that state into the screen's items: the name row, the clima and charging groups, the user list and licence links, and the privacy row. It also filters the plugin items by their capability. All of these calls now pass names and shapes that the surrounding types no longer have. The state class now names its fields maxChargeCurrentAcEnabled, lowVoltageBatteryEnabled, melriNiaModeEnabled and maxChargeCurrentAcAmp. The mapper still assigns reducedChargeCurrentAcEnabled, lowVoltageModeOn, melriNiaActivated and maxChargeCurrentAc, so construction fails.

I want to rename at the call sites and leave the values alone, not adapt the other types back to the mapper. The state class and ChargingItemsMapper already read the new names. One name looks odd: maxChargeCurrentAcEnabled is filled from reducedChargeCurrentAcEnabled. ChargingItemsMapper reads that field for the ReducedChargeCurrentAc toggle, so the value reaches the right row even though the field name says otherwise. I keep the source property as it is. The low-voltage rule stays unchanged: the value is kept only when isAllowed is true and the role is PrimaryUser. The melriNiaMode mapping also stays the same: Activated and Deactivated become booleans, any other mode gives null, and missing care settings give null. The 21.0 °C default target temperature stays too.

Now the other call sites. NameItem takes vehicleName, vehicleGhostName and warningText. The ghost name is the initial vehicle name. climaItemsMapper.map now expects climatisationStatus before capabilityStatus, so I swap the two positional arguments; I should check the signature to be sure the types don't quietly accept the old order. GetMobileKeyCapabilityUseCase.Args and ProcessHG3CheckUseCase.Args now use userRoleStatus and autoIdentStatus, and the HG3 check names its capability capabilityIdToCheck. The deep link args take vin in place of vehicleVin, for both the user list and the licence links.

Some members are now functions: isAvailable(), isUserDisablingAllowed(), isLimitedFeature(), isServiceMissing() and isLicenseInvalid(). The null and comparison logic must not change. A missing CubicNetwork capability still counts as unavailable through the false default. The privacy row still needs an explicit true. Wake-up still needs isLimitedFeature() and isLicenseInvalid() to be exactly false, with no missing service, no insufficient rights and no offline mode, and false when capability is null. When wake-up is unusable, the vehicle data section is still left out.

The plugin items expose getters now: getTitle(), getDescription() and getHasNotification(). The hasNotification read stays inside runCatching and defaults to false. PluginTextItem takes title, info, item, hasBubble, isEnabled and state, and PluginCategoryItem takes categoryName. The when over the plugin item type probably no longer counts as exhaustive, so I add an else branch that returns null. The surrounding mapNotNull drops those items, which means a plugin item of any other kind simply gets no row. The isEnabled expression stays: it is false for DisabledByLicense, DisabledByHG3 and DisabledByUser.

Tests should check each of these. A non-primary user gets a null low-voltage value even when isEnabled is true. A melriNia mode other than Activated or Deactivated maps to null. The reduced-current flag ends up in maxChargeCurrentAcEnabled, and maxChargeCurrentAcAmp carries the ampere value. The clima mapper receives climatisationStatus and capabilityStatus in the intended order. The privacy row and the CubicNetwork item appear only when the function calls return true. A null capability hides the wake-up section. Plugin text items get title, info and bubble from the getters and fall back to no bubble when the notification getter throws. An unknown plugin item kind yields no row. I also need to check the mapper's other callers and existing tests for the old field names.